ProtoolPolicyActivity's view binding finds its WebView through a project helper with an unclear short name, `Utils.f`, from `com.eltanex.utils`. That is unlike ButterKnife's own binding helpers. The binding should use ButterKnife's standard required-view lookup so it reads and behaves like a normal ButterKnife binding, and the other `_ViewBinding` classes need the same treatment.

Today the constructor of ProtoolPolicyActivity_ViewBinding assigns `target.webView` by calling `Utils.f(source, R.id.webView, "field 'webView'", WebView.class)`, with `Utils` imported from `com.eltanex.utils`. The name `f` says nothing, and the binding depends on an app class instead of ButterKnife's runtime. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That is the call a ButterKnife binding expects: look up the id in the source view, fail loudly with the field description if the view is missing, and cast to the requested class. I'm keeping the import under the name `Utils` so the call sites stay short. I'm not renaming the project helper, because the point is to stop relying on it here.

The same swap is needed across the other bindings. That covers WebViewFragment, CompetitionIndexFragment, LeagueIntroDetailActivity, InfoTeamActivity, CoachGaveMeCommentActivity, MallStoreFragment and MineTeamDetailPlayerFragment. Some of these also carry odd annotation or import names, such as `androidx.annotation.i`, `w0` and `butterknife.internal.f`, which should become `CallSuper`, `UiThread` and `Utils`. After that, whether `com.eltanex.utils.Utils.f` has any remaining callers still needs a look. A test should bind the activity against its layout and check that `webView` is non-null. A second test should check that a layout missing `R.id.webView` produces an error that mentions "field 'webView'".